Picking a dense desktop grid, such as 6 x 5 on a small 320 x 470 screen, makes the launcher shrink the home screen icons so that every row fits. That shrink currently leaks into the app drawer as well, so the drawer's icons get smaller even though the drawer has its own layout and room. The drawer should keep its own icon size (56 px in this case) whatever the home grid is. Also, a larger desktop icon size setting should still leave all home rows fitting on screen.

In `SettingsHolder`, when `neededHeight` is more than `availableHeightPx`, the code cuts `profile.iconSizePx` by a per-row `shrink`. It then calls `DisplaySettings.updateIconSize(newIconSizePx)`. That call probably sets a shared icon size that the drawer also reads, which would explain why drawer icons shrink. The fit check also ignores the desktop icon scale. `neededHeight` uses the raw `cellHeightPx`, while `ThemePrefs.getDesktopIconScale` is only read further down, for folder cells. So a large icon-size setting can still overflow the rows.

I plan to drop the `updateIconSize` call so the shrink stays inside the desktop profile. For the desktop icon path (type 1 in `LauncherUtilities`), I will compute the scale from the profile's own `iconSizePx` times the desktop scale, truncated to an int plus 0.5, and divided by `maxIconWidth`. Home icons then pick up the shrunk size. The drawer never sees it because nothing global changes. I will read `cellScale` before the fit check. The needed height will count each row as `cellHeightPx` plus the extra `iconSizePx * (cellScale - 1)`, and the new icon size will be solved so that the scaled icon loses exactly `shrink` pixels. The old late declaration of `cellScale` goes away, and the folder code reuses the earlier one.

Scales are cached, so `SettingsRowsTest` needs to clear `LauncherUtilities.scaleCache` between tests. Its icon-size tests should run on a taller `w360dp-h780dp` screen so that no shrink gets mixed in. `assertWhole` should also cover "Icon size" at 140. The new test sets the grid to 6 x 5 through the settings UI and returns home. It then swipes up to open the drawer and asserts that the "Gallery" top drawable's bounds are still 56 px wide.